In ClockLauncher and LaunchAppTask, several parameters have meaningless names such as `z` and `str`, so a reader cannot tell what the boolean passed to `schedule` means or what string `isClockName` checks. They should get descriptive names that say their purpose, so the scheduling and package filtering logic is easier to follow and maintain. Behaviour stays exactly the same.

Right now `schedule(boolean z)` posts a new `LaunchAppTask` to `BackgroundThread`, and the task's constructor takes the same `z` and stores it in a field already called `launchNow`. That field name tells me what the flag means, so I use `launchNow` for the parameter in both places. In the constructor the parameter would then shadow the field, so the assignment has to become `this.launchNow = launchNow`. Without `this.` it would assign the parameter to itself and leave the final field unset, which the compiler probably rejects anyway.

`isClockName(String str)` checks for null, requires "clock" in the string and rejects "widget". The method sits next to package and application-info checks, so the value is probably a package name, and I call it `packageName`.

These are pure renames of private or package-level parameters. Call sites don't change, and no new test is needed beyond the existing behaviour still passing.